The public fields on ImageActivitySelecteBinding all repeat an "image" prefix: imageBg, imageCamera, imageCancel, imagePhoto, imageRoot. That makes the call sites in the photo-picker screen read awkwardly. Each field should be named for the role its view plays. Other binding classes in the project are getting the same kind of field renaming, so this one should match.

Today the binding exposes six views. All six carry the "image" prefix, among them imageBg, imageCamera, imageCancel, imagePhoto and imageRoot. The sixth is imageContainer. I am renaming the five to bgView, cameraText, cancelView, photoButton and contentRoot. I am leaving imageContainer as it is, because that name already describes what the view is. The field types do not change. Neither does the private rootView or the constructor signature, so the constructor parameters keep their old names and only the assignments point at the new fields. There is one trap in assigning by position: imageBg and imageCancel are the only View-typed arguments, so they could be swapped without the compiler noticing. I will check each assignment against its parameter.

Every caller that reads the old field names will stop compiling. I still need to check the activity that inflates this layout and any other users, and update them in the same pass. A good test inflates the layout through the binding. It then checks that each renamed field resolves to the intended view, for example that cameraText holds the camera label and cancelView holds the cancel view. That confirms no two fields got swapped.